The codebase reaches cloud configuration and stored preferences through several overlapping helpers. Cloud values come from both CloudConfigGetter and CloudConfigManager. Preferences go through SharePreferenceHelper in some places and SharedPrefsUtil in others. That makes it unclear which entry point is the right one, and it invites drift between them. The image preloader, like the notification, cloud-update and share code, should use one consistent cloud-config entry point and one consistent preference store. Behaviour must not change: the same keys, defaults, download window and "already downloaded" flag must work exactly as they do today.

In this preloader, startLoadImageAll starts a thread that reads the "cloud_key_h5_down_load_image" JSON from CloudConfigGetter. It checks isTimeNeedDown and the "key_load_over_image" flag in SharePreferenceHelper, and if all pass it downloads the URLs and sets the flag to true. isTimeNeedDown clears the flag through the same helper whenever the current time falls outside the window. The logic is sound. The trouble is that the same cloud data is reached through CloudConfigGetter here but through CloudConfigManager elsewhere, and preferences go through SharePreferenceHelper here but through SharedPrefsUtil in the share code. I want every caller on CloudConfigManager and a single PreferenceStore.

I am doing a straight rename at the call sites, not adding a wrapper or keeping the old classes as aliases. Aliases would keep both names in circulation, and mixed naming is the problem I am fixing. So I change the imports and each call to getStringValue, getBoolean and setBoolean, and keep the arguments untouched: section "section_common", the key, the "" default and the false default. One wrinkle is the CMLog.info line. Its label still reads "SharePreferenceHelper = ". That is only log text and has no effect on behaviour. I could update it, but it is outside the scope of a name change.

The main risk is storage continuity. PreferenceStore has to read and write the same underlying preferences as the old helpers. If it does not, every install loses its "key_load_over_image" flag and downloads again, and the notification version and cloud pull timestamps reset too. I still need to confirm that in the store's implementation. The same rename has to happen in NotificationUtil, CloudConfigUpdater and ShareConstants, and in any other callers a project-wide search turns up. A test should set "key_load_over_image" through the store and confirm that startLoadImageAll skips the download. It should also confirm that a time outside the window clears the flag, and that a value written before the switch is still read afterwards.